On a group's detail screen, unsaving a post from its "more" sheet can crash the app instead of showing an error. It happens when the server refuses the unsave without a message, for example because the post was already unsaved somewhere else. Instead, the screen should show the app's general error toast, as it does for other failed post actions. A failure with no message is a normal server reply, so it must not crash the feed. A regression test should cover this case.

In `GroupFeedPresenter.unsavePost`, a reply whose `data` is not `"true"` goes to `view?.showActionError(result.message)`. The presenter's own comments say `result.message` can be null here. Yet `showActionError` on the `GroupFeedView` interface takes a non-null `String`, and so does the override in `GroupDetailFragment`. The call compiles, so `message` is probably a platform type from a Java class. At runtime a null message then probably fails Kotlin's parameter null check when it enters the override, before the fragment can react. That is the crash.

The fragment body already handles this case. `showActionError` checks `MISACommon.isNullOrEmpty(error)` and only shows the server text when there is some, and otherwise falls back. The sibling callbacks `showSaveError`, `onSavePostError` and `onRemovePinnedError` already take `String?`. So the narrow non-null signature is the odd one out. I could coerce at the call site with `result.message ?: ""` and let the empty check fall through, but that leaves a type that misstates the contract. Any other caller could hit the same trap. I'd rather widen the parameter to `String?` on the interface and the override, and update the presenter's doc comment to say the message may be null.

The other `GroupFeedView` interface has the same issue. Its `showRemoveSavedError` takes a non-null `String`, and `GroupFeedFragment` overrides it with the same null-or-empty fallback. Its neighbours `onSavePostError` and `onRemovePinnedError` are nullable. I'll widen that one too, interface and override together, so the null case can't crash through that path either. Its callers still need a look to confirm they can pass null. The override bodies stay as they are, since their checks already cover null. The only edge cases are a null message and an empty one, and both should reach the same fallback.

The test goes in `GroupFeedTest`. It seeds the stub server with one `SavedPost` for `p-1` by `user-1` and opens `GroupDetailActivity` for `grp-1`. It waits until `GroupDetailFragment` holds a `BaseNewFeed` whose feed reports `isSaved()`. Then it clears the stub's `SavedPost` records, so the unsave fails and, I expect, the stub gives no message. It measures and lays out `listContainer` so the first post row has a view holder, clicks its `ivMore`, and waits for a `SeeMoreFragment` with a view among the fragment's child fragments.

After resetting `ShadowToast`, the test clicks `lnSavePost` on the sheet. It then waits until the latest toast equals `R.string.error_exception`. This pins down both parts: the null message no longer crashes, and the fallback really shows the general error text. I'm assuming the fallback branch in `GroupDetailFragment` uses that string, and I still need to check it.